AndroidCertificateChainCleaner does not line up with the OkHttp CertificateChainCleaner base class it extends. The base class is not imported, and the clean method takes its hostname and chain arguments in the wrong order. It should properly override the base class, so OkHttp's certificate pinning path calls it correctly.

Right now AndroidCertificateChainCleaner extends CertificateChainCleaner without an import for it. So the name resolves only if a same-package class exists, not to okhttp3.internal.tls.CertificateChainCleaner. Its clean method takes (String str, List list): hostname first, then the chain. The OkHttp abstract method takes the chain first and the hostname second, so the current signature is an overload and not an override. The @Override annotation won't compile against the real base class. I'll import okhttp3.internal.tls.CertificateChainCleaner and reorder the parameters to (List list, String str). The names and body stay as they are, so the null checks on both arguments and the toArray conversion keep working unchanged.

Other places probably call clean with the old argument order, or refer to a local CertificateChainCleaner, and those need a look. A test should build the cleaner around a trust manager and call it through the base-class reference, with the chain first and then the host. It should check that the call reaches this implementation, and that a null host or chain is still rejected.